When a page hits a certificate error, the web view shows its error layout, and tapping it hides the layout and then loads the page anyway. A certificate error should instead always stop that load, with the error view left only as information. Users should not end up on a page whose certificate could not be verified.

Right now `onReceivedSslError` passes the primary error code to `showErrorLayout` and keeps the `SslErrorHandler` waiting. The click listener removes the error layout if it is shown and then calls `proceed()`. So the request sits unresolved until the user taps, and the tap itself continues the load. I want the load refused every time, so `cancel()` should be called. I could move that call into the click listener in place of `proceed()`, but the handler would still hang for as long as the user never taps. Cancelling right away, before `showErrorLayout` runs, settles the request at once. The listener then only has to dismiss the layout.

The layout removal stays guarded by `isShown()`, so a repeated tap after the view is gone does nothing. I should still check whether any retry or reload path elsewhere depended on the old behaviour, where a tap continued the load.

A test should check three things. `cancel()` is called exactly once when the error arrives. `proceed()` is never called, even after the error view is clicked. The error layout still appears with the primary error code.